The group activity tests do not yet cover an ordinary member looking at a group's info screen and member list. Add a test for that path. It should check that the name is shown, that a non-owner cannot dismiss the group, and that the member list marks managers correctly.

The existing tests in this class drive group creation and manager changes through helpers such as newGroup, openInfo, open and row, plus mHost.waitFor. There is no test that opens GroupChatInfoActivity for a group and then goes on to GroupMemberActivity to check what a viewer sees. I'll reuse those helpers rather than write new setup code, so the test follows the same flow as its neighbours.

The test creates "信息群" and opens its info screen. It asserts that tvName shows the group name and that btnDismissgroup is GONE, since the viewing user presumably isn't the owner. I should confirm that assumption against how newGroup sets up ownership. Then it clicks viewViewMembers. The list loads asynchronously, so I wait until the adapter count reaches 3 before touching any rows. Finally it checks that ivIsManager is VISIBLE on 张三's row and GONE on 王五's row, which pins down how the manager flag is rendered. This relies on newGroup producing three members with 张三 as a manager, and that still needs a check.